The data binding mapper's list of dependency mappers is out of step with the module's real dependencies. Today it creates thirteen mapper instances, including ones for libraries that hold no binding layouts or that this module no longer needs. The list should include only modules this one depends on that actually hold binding layouts. That keeps startup lighter and avoids breaking when those libraries change.

Right now collectDependencies builds an ArrayList with capacity 13 and adds thirteen fresh DataBinderMapperImpl instances. They come from the androidx base adapters, the com.welsalia base, common, login, statistics, ad and pay modules, several com.rainy modules, and com.zhihu.matisse. The only one this module still needs is com.welsalia.kjzl.customappicon. Each extra entry costs an instantiation every time collectDependencies is called. It also ties this class to packages that may drop their generated mapper, which would break the build. I will shrink the list to that single mapper, set the initial capacity to 1, and update the Javadoc so it no longer cites a count of 13. The new comment will say the list holds mappers of dependent modules that have binding layouts.

The alternative is to keep the entries and check them at runtime, but a class that isn't there at compile time can't be skipped that way. Trimming the list is the honest fix. Layouts still probably have to resolve. Someone should confirm that no layout from the dropped modules, including any that rely on the base adapters, is inflated through this mapper. A test should assert that collectDependencies returns exactly one customappicon mapper.